The XML export of a data list does not handle multi-value fields well. A column asked for as "multiselect-colors" or "user-owners" should write one field-value element for each selected value under its label. Characters outside the Basic Multilingual Plane, such as an emoji in a title, must come through unchanged. Multi-select and user fields are common in exports, and losing or mangling their values or emoji makes exported records wrong.

The existing tests for getXmlFromDataList only cover plain string columns and filtering, so nothing pins down how a column name made of a column and a key is resolved. Rows store multi-select and user fields as a ValueMap in the "multiselect" or "user" column, keyed by field name. The values are a String[] or a UserValueDO[]. I still need to check how the export currently splits a name like "multiselect-colors" into column and key, and how it writes an array value. A single stringified value or an empty element is the likely failure. The per-character XML escaping also needs a look. If it judges each char on its own, it probably treats the two halves of a surrogate pair as invalid and drops or replaces them. It should judge by code point.

The fix belongs in the export helper. It should look up the ValueMap under the column prefix, fetch the key, and write one field-value element per entry, indented like the existing output. The escaper has to keep a valid high/low surrogate pair together.

The test sets the expected order. Multi-select values keep their stored order, red then blue. Users come out as amy before Zed, which is a case-insensitive order by name. The test builds one row with an emoji title, a multiselect ValueMap and a user ValueMap. It asserts the emoji appears intact inside field-value, and it asserts the exact newline and indentation sequence after the Farben and Besitzer labels, so both grouping and order are fixed.